The handler for the phone registration reply stores the cast `Register4PhoneAck` in a variable named as if it were an SMS-code acknowledgement, then casts `result` a second time to read `strSeq`. This misleads readers. The variable name should match the type, and one cast should serve all uses, with behaviour unchanged.

In the `Register4PhoneAck` branch, the code casts `result` into a local called `sendSmsCodeAck2`. It uses that local for `yyuid`, `resCode` and `reason` in the `DataReport.Report_new` call. A few lines later it casts `result` again to read `strSeq` for the callback data. The name probably comes from a similar SMS-code handler and was never adapted. A reader could easily think this block handles an SMS acknowledgement. The repeated cast is harmless but noisy.

I'll rename the local to `registerAck` and read `strSeq` from it instead of re-casting. I could leave the second cast alone, but using the single typed local keeps all field reads consistent. The `instanceof` check already guarantees the cast is valid, so nothing changes at runtime. The report arguments, the `curryyuid` assignment and the null/empty check on `callbackData` stay exactly as they are. No other code should depend on a local name, so nothing else needs changing. A test, if any, would only confirm that a registration reply still reports the same fields and stores `strSeq` as the callback data.